The home screen's featured slot always shows the first title of the first category. It never changes and plays no preview. The featured spot should rotate through the lead title of each category every 14 seconds and show its trailer while it is featured, so the home screen feels alive.

Right now BrowseScreen picks the featured title as shown.get(0).items.get(0) and renders it as a ContentCard with a "Reproducir" action. There is no state behind it, so it stays fixed. I want to collect the first item of each shown category and keep a remembered index. A keyed effect advances that index on a 14-second cadence through tickIndex, keyed on the count. A second effect, keyed on the featured item's id, loads that item's trailer and sets a playing flag. While the flag is set, the screen shows a "Tráiler" label. I take the index modulo count so it stays in range if the categories shrink. The whole block is guarded by count > 0, as the old isEmpty check was.

The test in HomeScreenTest should pin down the observable behaviour. Sintel is featured first, and the featured title is read as the text just before "Reproducir". After about 2.6 s the "Tráiler" label appears. After another 14 s the title becomes Elephants Dream, and the trailer label is gone for the new title.